The settings fragment binding looks up its RecyclerView through a raw integer resource id. That number silently breaks whenever resource ids are renumbered. The binding should refer to the settings options view symbolically so it keeps finding the right view across builds. Sibling bindings have the same problem.

FragmentSettingsBindingImpl fills its sViewsWithIds table with a hard-coded literal, 2131362556, mapped to slot 1. The constructor casts slot 1 to the RecyclerView, and slot 0 is the root FrameLayout. Resource ids like that are assigned at build time, so any change to the resource set can shift the number. The table would then point at some other view or at nothing, and the cast or lookup fails. The fix is to reference R.id.settings_options and import com.prilario.jobs.R. The slot number stays 1, so the cast in the constructor does not change. I keep the slot mapping exactly as it is rather than reorganising the table.

The same literal-id pattern shows up in the benefits, pay stub, notifications, qualification and summary bindings, so I convert those together. In each one the slot numbers have to stay aligned with their constructor casts. The paid-leave binding mapped slots 2 and 3 to ids that don't fit the TextView and MaterialCalendarView casts, so it needs correcting too. A test should inflate the settings layout through the binding and assert that the RecyclerView field is non-null and is the view with id settings_options.